The parameter names in the map view's event emitters are misleading. The POI-click emitter calls its payload a "through" map, and the touch emitter calls its point a start point even when it carries an offset. Rename them so the names match what is passed, without changing any behaviour.

Right now emitMapClickPOI takes a WritableMap named throughMap and forwards it unchanged as "onMapClickPOI". That map is the POI payload, so poiMap says what it holds. emitMapTouch takes a Point named startPoint, bails out if aMap or the point is null, and copies x and y into the touch event along with the camera target position. The point is probably not always the gesture's start position. It is likely a displacement computed by the caller, so offset fits better.

This is a rename of parameters only. Event names, payload keys ("action", "x", "y", "position") and the null checks all stay the same. Callers pass arguments by position, so no other file should need to change, though I should still check that the JS side isn't relying on any wording tied to these names. I won't change what gets computed into the point. A test would only need to confirm that the emitted events carry the same keys and values as before.